The account-payment result screen refers to its close receiver by the odd name AccountPayResultActivity$MyBroadReceiver. That name probably does not resolve to a class the Java compiler accepts, so the screen may not build. The same problem affects the other account-payment screens. When the com.symetor.pay.CLOSE_CCBPAY broadcast arrives, the result page should still close, as it is meant to. The page should also build cleanly from source so the payment flow can be maintained.

Today onCreate builds the view, wires payButton to PayEndClickListener, and creates the receiver via new AccountPayResultActivity$MyBroadReceiver(this). It then registers that receiver for com.symetor.pay.CLOSE_CCBPAY. The comment there says finish() unregisters it. The field type and the constructor call both use the dollar-sign name, and where it comes from is unclear. The fix is to give the class a proper home. I will declare a public static nested MyBroadReceiver that extends BroadcastReceiver. It keeps the activity handed to its constructor, and onReceive calls activity.finish(). The file then needs imports for BroadcastReceiver and Intent. Only the field type and the constructor call change, because the call shape stays the same.

I prefer a static nested class with an explicit activity reference over an anonymous or non-static inner receiver. It matches how the existing code already passes `this` to the constructor. It also matches the identical treatment of the Confirm, Input and History activities. Each of those gets its own typed MyBroadReceiver, so I will not merge them into one shared top-level class.

Unlike Input and History, this screen listens only for CLOSE_CCBPAY, and that should stay so. onReceive leads to finish(), and finish() unregisters the receiver. It is worth checking that finish() copes with being reached twice, for example after the button click and then the broadcast. A test should send CLOSE_CCBPAY and confirm the activity finishes and the receiver is gone afterwards. It should also check that CANCEL_CCBPAY does not close this page.